In NotApplyTeamFragment, some local names and parameters say something other than what they hold. onMessageEvent stores keyValuePair.getValue() in a variable called key, and initView names its view parameter inflate. Readers can misread what the event check compares against. The names should match their contents, with no change in behaviour.

In onMessageEvent, the fragment takes keyValuePair.getValue(), stores it in a local named key, and calls reloadTeams() when it equals "cancel_apply_success". The name suggests the pair's key is being compared, but it is the value. Someone reading this next to the sender probably needs a look at which field the event string actually sits in. initView's parameter is called inflate, though it is just the fragment's View. I'm renaming key to value and inflate to view. Both are plain local renames with no change in behaviour. They match the naming cleanup in ResearchTeamActivity, MyTeamListActivity and ApplicantsFragment.

I'm not switching the check to getKey(). That would change which field is compared. Whether it works depends on how KeyValuePair fills its fields, and I would have to confirm that first. Inside initView, the body should be checked to make sure nothing else already uses a local named view that would clash. Nothing new needs a test. The existing behaviour stays the same: a "cancel_apply_success" event still triggers reloadTeams().